The add-workspace action still calls the old shortcut routine, which is being retired in favor of the shared app helpers. Adding a workspace should keep creating the same desktop shortcut. Any failure during the file or shortcut work should be caught and printed, not only I/O errors.

Today the listener sanitizes the workspace name and calls Database.createDesktopShortcut with the dialog's location. It then adds the workspace to MainLauncher.dbSettings, saves, and reloads the panel. The whole block catches only IOException. The shortcut and database routines are moving off Database onto AppHelpers across the project: CreateShortcutListener, MainLauncher and ItemSalesReport all switch. So this call has to point at AppHelpers.createDesktopShortcut too, or this path and the shortcut button drift apart. The character-stripping regex stays identical, so both paths keep building the same shortcut name.

The relocated helper probably throws more than IOException. If so, the narrow catch either stops compiling or lets a failure escape the event handler. I am widening it to Exception, matching the backup catches in MainLauncher. The behavior stays the same otherwise: on any failure, registration and save are skipped, the error is only printed, and files copied so far stay on disk. A test should force shortcut creation to throw and check that the workspace is not added or saved and nothing propagates. On success, it should check that the workspace is registered, saved and the list reloaded.